The progress dialog test in the shared dialogs tests still shows ProgressDialogFragment from a bare host activity, as if no screen in the build used it. The password change screen now does use it, through HomeActivity's progress display. The test should go through that real path instead: change the password from the profile, see the progress cover the screen and ignore Back, see it disappear once the server answers, and see the new password stored on the backend. A mismatched confirmation should be refused with no progress shown. The class comment should match, and screens a test launches should be closed afterwards.

Right now progressDialogCannotBeCancelledByTheUser builds a ProgressDialogFragment itself and shows it on the plain AppCompatActivity host. It presses Back on the dialog, checks the fragment is still added, then dismisses it by hand. That proves the fragment refuses cancel, but not that any caller uses it correctly. Now that More → Profile → Change password shows progress through HomeActivity's showProgressDialog, the test can go through that caller, the way the rate-dialog and coin-calculator tests already go through theirs. The class KDoc also has to change: progress leaves the list of kinds with no caller, and the password change joins the list of callers.

The new test needs a signed-in user with a real session. I start BackendStub, reset it, sign up cai@example.com through PortfolioTestSupport.api, and take the sessionToken. I put a User with that token into Realm and into UserSession.currentUser. Then I launch splash and home via AppLauncher and wait on home.viewModel.sessionStarted, so the profile screen has a session to work with. From there I click through to the change-password form and fill in old, new and verify.

The first case is a mismatched verify field. After saving, there must be no ProgressDialogFragment in home's fragment manager. That check matters because it shows validation runs before any progress. Next I fix the verify field and save again. This time I call executePendingTransactions instead of idle(), because idling could let the request finish and the dialog close before I can look at it. Then I check that exactly one progress fragment is present. I press Back on its dialog and check the dialog is still showing. I use AppLauncher.idleUntil to wait until the fragment is no longer added, and confirm none are left. Last, I read the stub backend's account for that email and check its password is now "newpass456". That ties the dialog closing to a real server answer, not a timeout or an error path.

There is a cleanup gap. Two tests launch several activities through AppLauncher.start, and none of them are ever paused, stopped or destroyed. That can leak observers or session state into later tests, and it matters more now that one test touches UserSession and Realm. So I keep the host's ActivityController alongside the launched ones and add a small launch helper that records each controller. An @After method tears them all down in reverse order. The two existing tests that start screens move to this helper as well. Their behaviour stays the same, but they now clean up after themselves.

I considered keeping the direct fragment test next to the new one. It would duplicate what the caller test already shows, and the comment's rule is to test through callers when one exists, so I replace it. The show helper stays, because the input confirmation and info sheet tests still need it.

There are edge cases I am unsure of. It is not clear whether BackendStub.start can be called more than once per process; probably it is idempotent, and reset handles state between tests. The Back check depends on the dialog still being up right after the click, which executePendingTransactions should guarantee as long as the network call does not finish synchronously. I should confirm that with the stub.